The anonymous listener in XLinkCoreSDK is out of step with the renamed XLinkCoreListener callbacks. Its local-connection callback carries a stray "2" suffix, so it does not match the interface method. Its cloud-subscribe callback still names its fourth argument a ticket, although the engine now reports a device id there. The class should compile against the interface again, and subscribe callers should receive the device id.

XLinkCoreListener has been reworked. Its methods are now named for the result they report, such as onLocalDeviceConnectionStateChanged and onCloudSubscribeResult, and onCloudSubscribeResult takes (instanceId, msgId, res, deviceId, error). In mCoreCallback the local-connection override is spelled onLocalDeviceConnectionStateChanged2. Because of @Override that no longer compiles, and the interface method is left unimplemented. The override is only a typo away from the real name, so I rename it rather than add an extra bridging method. The body keeps logging and handling the state exactly as it does now.

onCloudSubscribeResult already matches in shape, but it calls the fourth int a ticket, and the comment says the ticket value goes to onSuccess. Only the meaning changes: on res == 0 the value handed to callback.onSuccess is now the subscribed device id. The failure path stays as it is. An XLinkCoreException is forwarded unchanged, and anything else is wrapped with res. So I rename the parameter and fix the comment. Callers that unpack the success value of a subscribe probably need checking to confirm they expect a device id. A test should drive onCloudSubscribeResult with res 0 and a known id, and check that the pending callback for msgId receives that id. It should also check that a non-zero res still fails and that another instance's event is ignored.